The live preview page for an anchor slide, along with other screens, talks to the event bus through cryptic names: a class `c`, calls like `c.c().j(this)`, `.p`, `.r`, and an annotation `m_2`. Nobody reading the code can tell that these mean "is registered", "register", "unregister" and "subscribe". Migrate these call sites to the readable greenrobot EventBus API so the event registration and subscriber methods say what they do. Behaviour should stay the same. Reviewers and future maintainers need to reason about registration lifetimes without guessing.

Today `initView` guards with `c.c().j(this)` and then calls `c.c().p(this)`. `onDestroy` does the mirror check and calls `c.c().r(this)`. `onPageScroll` and `onPauseWithPageSelect` carry a bare `@m_2` annotation. Going by how these calls pair up across the project, `j` is probably the isRegistered check, `p` is register, `r` is unregister, `m_2` is the subscribe annotation, and `l` elsewhere is post. I plan to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and spell each call out through `EventBus.getDefault()`. I could wrap the bus in a project helper instead, but that would just add another layer of indirection. Calling the library directly matches what the sibling files are getting.

The semantics have to stay exactly as they are. I keep the same guards: register only if the page is not already registered, and unregister only if it is. The two subscribers use no threadMode today, so I add none. Adding MAIN would change delivery for posts from background threads. The other files take care of their own cases, such as the `isAllEvent` flag in BaseActivity and the unconditional unregister in BaseActivity1 and NearbyFragment, and I leave those as they are. Other leftover cryptic names, like the `l.h.*` imports, still need a look separately.

For testing, the page should register once in `initView` and unregister in `onDestroy`. Posting a `CommonEvent` of type DynamicViewPagerScrollState with the value 2 should still hide the video. The build also has to resolve the `ThreadMode` used by other subscribers against the same package.